Every integration test class that runs inside the host repeats the same setup. Each one boots the Spring host, injects the application context, resets the shared rows and caches before every test, and clears the request context afterwards. Each also builds its own JdbcTemplate from a named DataSource bean. OpenApiTest, DomainTest, MemberTest, TenantTest, EmployeeTest and LicenceTest all carry this copy. I want it written once so the test classes hold only their own test logic, and a new test cannot forget the reset or the cleanup.

Today OpenApiTest is annotated with @SpringBootTest(classes = TestSupport.Host.class) and autowires an ApplicationContext. It calls TestSupport.reset(context) in a @BeforeEach and SystemContext.clean() in an @AfterEach. In one test it builds a JdbcTemplate by looking up "oscDataSourceWrite" as a DataSource bean. The other host test classes have the same boilerplate, which is only copied from one to the next. LicenceTest is slightly different: it resets inside its test method, not in a @BeforeEach.

I'll move this into an abstract base class, HostTest, in the same package. It carries the @SpringBootTest annotation, a protected context field, a @BeforeEach that resets, and an @AfterEach that cleans. It also gets a protected jdbc(name) helper that wraps the named pool. JUnit 5 runs the superclass's @BeforeEach methods before the subclass's, so subclasses that still need setUp, for a JdbcTemplate field or for TenantTest's company id and ut, get them after the reset. That ordering matters in TenantTest. A reset that ran after the SystemContext values were set could wipe state, so the base method must stay first. The base methods get distinct names (resetData, cleanContext) so they are not overridden by the subclasses' setUp. For LicenceTest, the reset moves from inside the test method into the inherited @BeforeEach, before the test body, and the test should still behave the same.

In OpenApiTest I drop the now-unused imports, the context field and the two lifecycle methods. I replace the inline JdbcTemplate with jdbc("oscDataSourceWrite"). No test logic changes, so the existing assertions themselves pin the behaviour.